Several test classes each carry their own copy of the steps that start the program and accept the first-run terms the way a user does: wait for the help file, press down, then select. The copies have drifted. One presses the keys even when no terms page is showing, and another builds the program's parts by hand instead of starting it as the phone would. I want a single shared way to start the program with the terms accepted, and it should only press keys when the terms actually appear. That way every test runs against the real startup path and behaves the same way.

Right now this test class has two private helpers. `awaitHelp` polls the store up to 100 times, 50 ms apart, for `help12.dat_` plus the locale code. `startAccepted` calls `start()`, waits for help, and then always sends key 2 and key 7. The first test shows why that is fragile: it calls `start()` a second time and expects no active task, so a program that starts after the terms have been accepted shows no terms page. For such a start, the unconditional keys would go to the map instead. The search test in the other class already guards this with an `instanceof HelpPage` check inlined in its own code, and the directions test wires up `Settings`, `ItemListScreen`, `ScreenManager` and `MapActionHandler` by hand. So there are three variants of the same idea.

I'll move the guarded version, together with the help wait, into the shared device class that every test already uses. This class then calls it, and so does the search test. The directions test will start the real `GoogleNav` through it, read the private `settings` field by reflection and take the handler from `nav.getHandler()`. That drops the hand-built wiring and the separate `GoogleNav` instance that was only made for the date form. Its restart test can then get the restored route just by starting the program again, without calling `restoreSession` itself. I still need to check that startup really restores the session. I'm not making the helper an inherited base class, because the test classes have their own setup and a static helper in the device class fits how they already call `setUp` and `setAppProperty`.

The guard has an edge case. If the terms page never shows, the helper quietly skips the keys, so the first-start test no longer proves by itself that terms appeared. The decline test still asserts that `activeTask` is a `HelpPage` with the decline command, so that check stays covered there. If the help file never arrives, `awaitHelp` gives up after its loop and carries on, same as before. The local `key` and `start` helpers stay here because other tests still use them.

I'll also fold the two layer-menu tests into one. Each started and accepted the program separately, while the two checks need the same state: choose and get 7, then leave with key 8 and get 0. A single start inside one `synchronized (nav)` block covers both, and the test is renamed to say so. The tests should pin down that accepting leaves no active task, that a fresh start after accepting shows no terms, and that the layer menu returns the choice and then nothing.